Endpoint URLs are assembled inline in many activities by appending hand-typed paths and query keys to the server base. The same fan-group info URL is typed separately in more than one place, so a rename or typo can silently break one screen. The URLs should be defined once and shared.

In QMHDetails the request URL is built by appending "fansgroup/SelectInfo?fansgroupid=", the group id, "&userid=", the parsed user id and "&version=1.0.2" to Constants.SERVER_URL. MyChattingRoom builds the same string by hand. If one copy drifts in case, spelling or parameter name, only that screen fails, and nothing catches it. I am moving the endpoint prefix and the userid query key into Constants as QMHDetails and QMHDetails_userid, and I am doing the same in the other activities.

I am keeping the version suffix inline so the resulting URL stays the same as it is now. The constants must concatenate to exactly the old prefix, including the "?fansgroupid=" and "&userid=" separators. A test should assert that the built URL for a given group id and user id matches the old string character for character. That matters for requests and also wherever these URLs act as cache keys.